The demo voice panel handles its session token protocol (authorize, status, process, result) entirely inside the composable. Checking the session, sending a recording and reading the server's answer are all closures over remembered state, so none of it can be exercised or reused outside the UI. I want those steps available as plain functions over the same state holders, with exactly the same behaviour the panel has today. That way the token, quota, audio wiping and error handling can be tested on their own and shared, as is being done for the other clinic screens.

This file already has a private `call` helper. It takes a ClinicModel, a session string, an action and a payload, sends them through a callable, and casts the reply to a map, failing with "Respuesta no disponible" if that cast fails. DemoVoicePanel probably builds its own call, refresh, send and callback as local lambdas over remembered MutableState and map values. That keeps the protocol logic welded to composition, which is why I can't drive it from a test. The evidence, REMPE and template screens are getting the same treatment: their inner steps are lifted into top-level functions that take the state holders as parameters.

I'll write twins that accept the state objects themselves, MutableState, MutableIntState and SnapshotStateMap, rather than raw values, so each one can update the holders just as the closures do. The call twin only unwraps `token.value` and delegates to the existing `call`, so the transport stays in one place. The refresh twin first sets `authorized` to false. Only when the token is non-blank does it ask for "status". It then stores `remaining` and sets `authorized` only if the reply's "authorized" is exactly true and `remaining` is above zero. A blank token therefore makes no network request and leaves the panel unauthorized.

The send twin builds "requestId", "specialty" and Base64 NO_WRAP audio, and adds "field" only when a field is given. If there is no audio it fails with "Audio no disponible" before anything is sent. It then hands the "process" reply to the receive twin. I'm keeping receive non-suspending and separate so it can be tested with fabricated replies. On "ready" it reads `result`, sets the original transcript and clears `fields` so stale keys disappear. It refills every label from `result.fields`, updates `remaining`, zero-fills the audio bytes before dropping the reference, and resets `reviewed`. When `structured` isn't true it leaves the "Transcripción conservada…" message. On "error" it wipes the audio the same way, clears the request id and throws the server's message, or the fallback "No se pudo transcribir el audio…" if that message is blank. Any other status keeps the audio and request and only shows the "Procesando…" notice.

The file needs imports for MutableIntState, MutableState and SnapshotStateMap. I still need to check whether DemoVoicePanel should delegate to these twins now or keep its closures. If both remain, the two copies have to be kept in step.

Tests should cover these cases. A ready reply must fill each label, drop keys not in `labels`, update `remaining`, and zero the very same byte array the caller passed in. An unstructured result must set the message. An error must throw the server text, or the fallback when that text is blank, with `request` emptied and `audio` null. An unknown status must leave `audio` and `request` untouched. For refresh: a blank token must not call the server, and an authorized reply with `remaining` at 0 must still leave `authorized` false.